A single holder class named BitmapHolder is used everywhere to carry mutable shared state: jobs, flow values, sentinels. Sometimes its field is called value, sometimes job. The name is misleading and the class adds nothing. These captured-variable holders should use one plain, general-purpose reference type across the codebase.

Right now VideoEditorMenuLambda2 takes its `state` as a BitmapHolder. It shares that type with continuations, DistinctByFlow, StickerSearchObserver, CallbackDispatcher2 and FaceStickerFragment. In those places the holder carries a launched job, a Detachable, or the EmptyValue/Empty.VALUE marker, and none of them is a bitmap. The callers reach it through `.value` in some spots and `.job` in others. That split makes it hard to tell whether they mean the same slot.

I'm switching the holders to kotlin.jvm.internal.Ref.ObjectRef, whose single field is `element`. Every reader and writer has to move together: the continuation fields, the lambda constructors, and the casts in CallbackDispatcher2 and MultiTaskSuspendLambda2. The construction sites in FaceStickerFragment and DistinctByFlow also have to change. In this class only the constructor type changes. Its body probably reads or writes `state` too, so I still need to check that. Tests should confirm that distinctBy still treats the first element as new when the holder starts as the empty marker. They should also confirm the previous job is cancelled before a new one is stored.